The view model spells out the long profile-compiler system instruction word for word in three places: the initial profile compile, the repair retry after a parse failure, and the persona rewrite after a correction. These copies can drift apart silently, and any edit to the instruction has to be made three times. All three calls should use one shared definition that lives with the other prompt text. While in this code, tidy two small readability issues: a redundantly parenthesized error-message fallback, and a misleadingly named list of new chat messages in memory extraction.

Today three `client().complete(...)` calls in `MainViewModel` pass the same long English system string, which starts "You are a rigorous evidence-grounded person-relationship profile compiler" and ends "Final output must be in Simplified Chinese." The first compiles a profile from `Prompts.buildProfilePrompt(intake)`. The second runs inside the `?: run { ... }` fallback when `ProfileCompiler.parse` returns null and retries with `buildProfileRepairPrompt` at temperature 0.2. The third sits inside a `runCatching` and rewrites the persona with `buildPersonaRewritePrompt(latest, merged)` at temperature 0.4. The text is identical in all three, but nothing enforces that. An edit to one copy would make the repair pass or the persona rewrite follow slightly different rules from the first compile, and the retry exists precisely to get output that parses the same way.

The user prompts already come from the `Prompts` object, so the system prompt belongs there too. I'll point all three calls at a single constant, `Prompts.COMPILE_SYSTEM`. Only this file changes, so that constant probably already exists in `Prompts`. I still need to open it and confirm that its text matches the inline string exactly, character for character. If it differs, swapping it in changes model behaviour instead of just refactoring. I prefer a `const val` in `Prompts` over a private property in the view model because prompt wording is maintained in one place, and other callers, such as a future memory or correction flow, can reuse it. The model argument and the temperatures stay as they are: the first call passes none, the repair 0.2, the rewrite 0.4.

Two small readability fixes go in alongside. In the compile `catch`, `val message = (e.message ?: "未知错误")` has parentheses that do nothing, so I'll drop them. In the memory-extraction path, the list named `returned` holds the messages newer than `memoryProcessedThroughMillis`, capped by `takeLast(config.memoryEveryTurns * 8)`. "Returned" suggests a response from the model, but the list is really the unprocessed chat input. Renaming it to `newMessages` matches the comment above it. All its uses need the new name: the `isEmpty()` early return, the `joinToString` that builds `dialogue`, and the `maxOf { it.timeMillis }` that computes `processedThrough`. The filter, the cap and the rule that the watermark advances even when no items are extracted all stay exactly as they are.

Edge cases are few because behaviour should not change. The early return on an empty list still happens before any network call. `maxOf` is still only reached with a non-empty list, so it cannot throw. The persona rewrite stays inside `runCatching`, so a failure there still keeps the old persona text, as the comment says.

For tests, the most useful check is that the constant's value equals the former literal. A simple assertion on `Prompts.COMPILE_SYSTEM`, or a snapshot test, will catch accidental edits. With a fake `client()`, I'd also check that the first compile, the repair retry and the persona rewrite all receive that same system string and the unchanged temperatures. Existing memory-extraction tests, if there are any, should pass without changes, since the rename does not affect the watermark or the message cap.